The driver history model's accessor for co-driver usernames is called getLocations/setLocations. The name suggests location data, which misleads anyone who reads or writes co-driver names. Give it a name that matches what it holds, and keep behaviour and storage unchanged.

In DriverHistory, getLocations and setLocations actually read and write the coDriverUsernames field. The DAO stores that list in the co_driver_usernames column as a comma-joined string. The copy routine, the image builder, equals and hashCode all go through the misnamed accessor. The Kotlin dialogs use it as the `locations` property to show and swap co-driver names. The only problem is the name. It hides the real meaning, and the DriverTimeReassignDialog swap code, which pairs coDriverUserIds with `locations`, reads oddly because of it. Renaming the accessor pair on IDriverHistory to getCoDriverUsernames/setCoDriverUsernames is cleaner than adding a second accessor next to the old one, because keeping both would leave the wrong name available.

Every caller has to change together: the interface, the model implementation, DriverHistoryDao, AcceptHistoryDialog, DriverTimeReassignDialog, and this test. The column name and list semantics stay the same. In LogJobsTest, the team-swap test should still check that the change request carries the original driver's id and "driver1@demo.test" as the first co-driver username, now read through the new getter.